When a BringTheme is passed between screens or restored after process death, its base color is lost. The theme then shows up with a default base color instead of the one it was created with. Every themed field, base color included, needs to survive parceling intact.

BringTheme implements Parcelable. Its constructor that takes a Parcel reads a run of ints: headerImage, inviteImage, inviteImageOverlay. It then reads the themeActivator parcelable, the serializable expiryDate and the country restriction list. writeToParcel writes the same fields in the same order. baseColor is a field on the class but appears in neither method. After a round trip it therefore falls back to its default, probably 0, and any UI tinted from it comes out wrong.

The fix is to write baseColor as an int in writeToParcel and read it back in the constructor at the matching spot. I put it right after inviteImageOverlay in both places, so the read and write sequences stay identical. A mismatch in order would shift every later field and corrupt the activator and expiry date. A round-trip test should build a theme with a non-zero baseColor plus a non-null activator and expiry date, parcel it, unparcel it, and check that all of them match.